The cart's checkout button always opens the same hard-coded order screen. Whatever destination the server intends is ignored, even though the cart response already carries a checkout action. Checkout should follow that server-provided action and pass along the IDs of the checked cart lines, keeping any parameters the server already put on the action. The server can then change where checkout goes without a client update. If the server sends no checkout action, pressing checkout should not open a made-up destination.

Right now onClick in WeShopCartView joins the cartId of every checked item that has a product into a comma-separated string. It then builds a fresh ActionItem with type 45, actionParam "&CartID=" plus those IDs and keepHistory true, and hands it to DialogUtil.handleAction. The server has no say in this. CartListResult now parses a "checkoutAction" object into a checkoutAction field, so the view should run that action instead.

In setCartInfo I store result.checkoutAction and also take a copy of its original actionParam, using an empty string when the action or its param is null. That copy matters because the click handler writes to the same ActionItem instance. If I appended to checkoutAction.actionParam directly, every later tap would pile another "&CartID=" onto the one before. So on each tap I set actionParam to the saved base plus "&CartID=" and the IDs. A new setCartInfo call refreshes both the action and the base. Cloning the ActionItem would also work, but nothing tells me ActionItem supports copying, and keeping the base string is simpler. The old code set keepHistory itself; now that comes from the server's action, which probably needs checking against the JSON. When checkoutAction is null, the tap does nothing, and I return as before.

Tests should cover a server param followed by the CartID list. They should check that two taps in a row produce the same param rather than an appended one, and that a cart with no checkoutAction makes no handleAction call.